The reader-opening paths pass raw ARGB integers (-1 and -16777216) for the title bar colours. These literals are hard to read, and one call site needs a comment to explain them. The colours should be stated plainly as white and black, with the same behaviour as now.

In OpenReaderCallback.call the view is hidden, then YmConfig.setTitleBarColors(-1, -16777216) runs, with a comment explaining that these are opaque white and opaque black as ARGB ints. OpenReaderClick.onClick makes the same call with the same literals but has no comment. The values are correct, but a reader has to decode them. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. So the android.graphics.Color constants name the intent and produce exactly the same values.

I prefer the framework constants over a local constant or a helper. They are standard, need only an import, and make the comment redundant, so I'll drop it. Both call sites should change together so they stay consistent. Other places that pass these literals probably exist and still need a look. No behaviour changes. A test, if any, would only confirm that setTitleBarColors still receives -1 and -16777216.